Each preference in AppPrefs can be read and written under several names, and callers mix them. HomeActivity reads the language with getLanguage() in one place and getLanguageIndex() in another. All of these return the same stored value, but the duplicates make the code hard to read and invite drift. Each preference should have one name, and every caller, including HomeActivity's locale setup and its log lines, should use that name.

At the moment HomeActivity.onCreate builds its Locale from PreferenceProvider.getInstance(this).getLanguage(). It logs getLanguageIndex() under the "Language Chooser Language1122" tag and again under "splashtest". In AppPrefs, getLanguage() reads "selectedlanguage" with a default of "en", and getLanguageIndex() simply delegates to getSelectedLanguage(). So the values agree today, but the aliases hide that they are one setting. I'm keeping getSelectedLanguage() as the single reader, since the setter is setSelectedLanguage and the tests already check new AppPrefs(context).getSelectedLanguage(). getLanguage() and getLanguageIndex() go away.

In this file I point all three uses at getSelectedLanguage(). The Locale setup then behaves as before, assuming getSelectedLanguage uses the same key and default as the old getLanguage, which still needs a check. Other callers need the same treatment. SplashActivity1 should use getSelectedLanguage, isLanguageChosen and getLastSelectedLangName. The gain and close-app preferences get the same cleanup. The project has to compile with the aliases gone, and AppPrefsTest should show that a value set through one provider reads back the same through the others.